The main screen is fragile in two situations. If the user presses back before the tabs finish their first background load, the "rate the app" prompt should still appear. Declining it should close the app normally, and the load finishing later should cause no trouble. After the screen is recreated, for example on rotation, the restored tabs must still hear about data changes. The Photos and Places tabs must accept a change notice, and deleting an album from the Collections tab must actually delete the folder. Both flows need tests.

The main activity sets up a ViewPager with three tabs: Photos at position 0, Collections at 1 and Places at 2. Each tab loads its content on a background executor. When the activity is recreated, the fragment manager restores the old tab fragments. I suspect the activity still routes change notifications and action callbacks through references it created itself in onCreate. Those would be fresh instances that never get attached. So after a rotation, onDataChangeImageOpen and the delete action in Collections probably reach a fragment with no view or no activity. The result is a crash, or nothing happens. I need to check how MainActivity wires its tabs, and whether it should look them up through getSupportFragmentManager instead of keeping its own copies.

Back press is a separate problem. onBackPressed shows the rate-us dialog. If a tab's load is still pending, something it touches, such as an adapter or a view, is probably not ready yet. The negative button should finish the activity whatever state the tabs are in. Work that completes after that must check that the fragment is still attached before it touches views.

The same ordering concerns show up in the tabs themselves, and I'll address them in the same pass. If makeAdapter is called twice in a row, only the newest result should win. A reload should keep the current list on screen until the replacement list is fully built, and only then swap it in. A delete should not change the shown model list until the rebuild arrives. A folder like Backup/DCIM should be its own album, separate from DCIM. Hide and unhide have to cope with files that have gone missing. Unhide must also leave alone a file that now sits at the old path. I'm ordering these by cause, not by tab, because they all come from background results landing on state that has moved on.

For the tests in this class, I hold background work with a paused executor, then build and set up MainActivity and press back. I press the negative button and assert the activity is finishing, then release the held work to show that finishing late does not throw. For recreation, I let the first instance settle, call recreate on the controller, and wait for the navigation bar. Then I take the restored fragments from the fragment manager and send a change notice to Photos and Places. Last, I switch to Collections, wait for the first album row, long-press it, delete it and confirm. The test passes when the DCIM folder disappears, which proves the restored Collections fragment still carries out the action.